When squad players are grouped by role, the block that closes the group for the last player appears twice: once for a player who shares the current role and once for a player who starts a new role. The wanted outcome is a single closing step, with the grouped output unchanged, so the two copies cannot drift apart.

In the loop over players, each player either joins the open group, when currentRole equals newCurrentRole, or triggers a role change. On a role change the finished SquadRole is stored and a fresh SquadRole and list are started. Each branch then checks whether i is the last index. If it is, it sets the players and their count on squadRole and adds it to squadRoleList. The two blocks are identical, and in both cases squadRole and playersRolePosition already point at the group the last player belongs to. So the check can move after the if/else and run once, whichever branch ran.

I keep the existing "A role change stores..." comment. It still explains why new objects are needed. The behavior should match the current code. An empty players list never reaches the check, and a single player still forms one group. A test should pin down two endings: the last player sharing the previous role, and the last player starting a new role. Each should give the right number of groups and the right counts, with no group added twice.